Across the UI code, lambdas and composable callbacks that finish with no meaningful result return the alias Fe.w_2.a. This hides the fact that the value is Kotlin's Unit singleton, and readers must look up what Fe.w_2 is. The wanted outcome is that every such return refers to kotlin.Unit.INSTANCE directly, with no change in behaviour, so the code reads plainly.

In SheetContentLambda2 the switch over lambda kinds has five branches: cases 0 through 3 and a default. Each casts obj to a M0.q_2 composer and reads the changed flags from obj2. It then either does its work or calls composer.N(). Every branch ends by returning Fe.w_2.a. Elsewhere in the codebase, locals typed kotlin.Unit are initialised from that same field, so it is almost certainly the Unit singleton under a name that tells the reader nothing. I will spell it kotlin.Unit.INSTANCE in each branch. I am not adding a shared local the way TextLambda and ComposableContent do, because each branch already returns directly and a local would add nothing.

The same edit has to reach every file that still returns or assigns Fe.w_2.a. That includes files that import Fe.w_2 and return w_2.a, such as EmptyLambda, BringIntoViewResponderNode and LockIconBoxLambda. Their import becomes kotlin.Unit and the return becomes Unit.INSTANCE. Any import of Fe.w_2 left unused afterwards should be dropped. Whether Fe.w_2 can then be deleted still needs a project-wide search. The value returned stays the same object, so behaviour should not change. A test can pin this down by invoking a lambda of each kind, with a composer whose skip path runs, and checking that the result is kotlin.Unit.INSTANCE.